A clip's original duration is wrong today: it is taken from the part of the media that the timeline uses, not from the media file itself. Any screen that wants to show or choose from the whole media, such as picking where a fixed-length window starts in a template clip, therefore only sees the already-trimmed part. A picture is also treated as if it had a fixed length. The clip's original picture size is not filled in from the file either. The wanted outcome is that a clip reports the full length of its file, with no fixed length for a picture, and reports its real upright width and height.

Right now MeicamVideoClip sets mOrgDuration from the wrapped NvsVideoClip as getTrimOut() minus getTrimIn() when it is built with a path. When it is loaded from an existing clip, it calls updateInAndOutPoint() and, only if mOrgDuration is still 0, falls back to mTrimOut minus mTrimIn. Either way the "original" duration is just the trimmed range. That is the cause: once a clip has been trimmed, nothing in the bean knows how long the source really is. Neither path sets mOriginalWidth or mOriginalHeight.

I'll add one private helper that both paths call before updateInAndOutPoint(). It asks NvsStreamingContext.getAVInfoFromFile(mFilePath, 0) about the file itself. I prefer reading the file over deriving the length from trim points, because trim points cannot give back what has been cut off. For an image file I store Long.MAX_VALUE, since a picture can be stretched to any length. For anything else I store info.getDuration(). If the file info comes back null, I keep the old behaviour and use the trim range from mObject. I need to confirm that mObject and mFilePath are already assigned at both call sites, and probably that the super constructor sets mObject.

For the size, I read getVideoStreamDimension(0). If it is null, I leave width and height alone. Otherwise, when getVideoStreamRotation(0) is odd (a quarter or three-quarter turn), I swap width and height so they describe the picture as it is seen. Long.MAX_VALUE is a risk for any caller that adds to or multiplies the original duration, so those callers still need a look for overflow.

I'll also drop setPropId and setThumbNailInfo, which appear to be unused. A project-wide search for callers comes first. A test should check four things:
- a trimmed video still reports its full file length;
- an image reports Long.MAX_VALUE;
- a video rotated by 90 degrees reports swapped dimensions;
- an unreadable path falls back to the trim range without throwing.